The mesh payload model (geo, text, POI, traffic and parking items) now exposes its fields as plain Kotlin properties instead of getter/setter methods. The mesh cache database still uses the old accessor calls for data, MD5, mesh id, key, version, level and status, and reads revision and raw data on the update path. It no longer compiles against the model. The cache code should use the model's current field names everywhere, with save, version-only update and load-compare behaving exactly as before, so the cache and the loader changes can ship together.

Today the database treats every payload as a Java-style object. In the save loop it calls `m.data()`, `m.md5()`, `m.meshId()` and `m.key()`, and each `saveAll` lambda passes `{ it.version() }`. The version-only update passes `{ it.revision }` and `{ it.rawData }` to `updateAll`. The load-and-compare step calls `meshId()`, `level()` and `version()`, writes with `setData(...)` and `setStatus(...)`, and checks `data()`. The payload types have become Kotlin classes with mutable properties, and the loader code already depends on that: `fetchItem` assigns `item.data` and `item.md5`, and a `TrafficItem` is built with `apply { meshId = ...; key = ...; level = ... }`. None of the old accessor names exist any more, so this file is the part that still has to follow the model.

The fix is mechanical, but each call has to land on the right property. Reads turn into property access. `setData(x)` turns into `data = x`. The status setter turns into an assignment to the `kind` property. I map `setStatus(1)` and `setStatus(2)` to `kind = 1` and `kind = 2` with the same values, so the pending item and the in-memory mesh end up in the same states as before. On the update path, `revision` and `rawData` become `version` and `data`, which makes the five `updateAll` calls consistent with `versionOf` in the save path. I am not putting a compatibility shim on the model to keep the old method names alive. The loader files already use the property form, and two spellings for one field would invite drift.

Null handling needs care because several calls chain off a nullable `src`. Kotlin's safe-call assignment, `src?.data = ...` and `...firstOrNull { ... }?.kind = 1`, does nothing when the receiver is null, just like the old `src?.setData(...)`. `if (src?.data == null) src?.kind = 1 else pending[i].remove(src)` keeps the same branches: a missing source and a source with no data both take the first branch. In the save loop I still read `m.data` once into `bs`. That matters now that `data` is a mutable property, because the size check, the MD5 fallback and the write all have to see the same bytes. The expression `if (parking) encodeOrNull(bs) else m.md5 ?: encodeOrNull(bs)` parses as before: the elvis binds inside the else branch.

Everything else stays as it is: the transaction structure, the IN lists built from `meshId` before the lock, the comparison of disk and memory versions, and `dirtyHit = i != 2`, which keeps POI version mismatches from being reported. The in-code comments still say "status" and mention `md5()`. They remain understandable, though later they could be reworded to use the property names.

Beyond this file, any other users of the old accessors and of `revision`/`rawData` on these payload types probably need the same update. Those include the store tasks and the worker listener's acknowledge path. I still need to search for them, because only the callers that use the old names will break.

Tests should pin down the behaviour, not the spelling. Saving a parking item should store the Base64 of its data in the md5 column, and for other kinds the item's own md5 should win. An item over the size limit should stay in `pending` and not be acknowledged. The version-only update should write each result's `version` and `data` under its `id`. On load, a disk version different from the memory version should set the pending item to kind 1 and the mesh to kind 2, load the disk blob, and report dirty for every table except POI. With equal versions, a mesh without data should get kind 1 and stay pending, and one with data should leave `pending`.